The class that holds the game and UI state (screen size, keys, current screen, active dialog, login screen, shared menus) is still called `g`. `game` exists only as an alias subclass of it, and the canvas and player-session types also have one-letter names. Code and tests that read this state are hard to follow, and having two names for the same state invites confusion. The state should live under one descriptive name, with the canvas and session types named for what they are. The headless phone test helpers and the network tests should behave exactly as they do now.

Today `Phone` drives the headless emulator by reading static state through `g`. It waits until `g.currentScreen == g.loginScreen`. It checks `g.activeDialog` against `g.dialogs` to decide whether a message box is showing. It steps through `g.loginScreen`'s account and password fields to log in, and it grabs `g.canvas`, typed as `a`, to send key events. `game` is just `class game extends g`, so statics reached through it resolve to `g`'s fields. The state works, but it has two names, and the one most code uses says nothing. I want the fields to live on `game` itself, with `g` gone, the canvas type given a real name (`GameCanvas`), and the session previously reached as `m` or `Main.midlet` named `session`.

In this helper the work is mechanical: every `g.` becomes `game.`, and the local in `press` becomes a `GameCanvas`. I will keep the order in `press`. The canvas must be captured into a local before `keyPressed`, because a key that exits the game clears the static, and reading it again after the sleep could hit null. In `shownText` the reflective lookup of the `lines` field on `unnamed.ChoiceMenu` depends only on that class, so it stays as it is. I will still check that the field name has not moved.

Other code has to follow. `NetworkTest` uses the same `g.loginScreen` and `m.player` reads. `GameServer` calls `Main.canvas.showMessage`, `closeDialog` and `showDialog`, and `Main.midlet.player` and `sendSms`. All of these must point at `game` and `session`, and there are probably more callers across the project that still need a look. No behaviour should change, so the existing tests are the check. Login, registration, the "Mất kết nối" dialog that returns to the login screen, and the unread badge count should all pass as before, with everything compiling once `g` no longer exists.